On the verified-ID step of password recovery, tapping confirm with a non-empty ID sends the request and, on success, goes straight to the code-entry screen. The ID number the user typed is never submitted for checking, so this step does nothing to confirm identity before codes are sent. The server's reply carries a random value that the ID number should be encrypted with. After confirm, the screen should submit the ID number encrypted with that value, so the ID is actually checked.

Today the listener checks that the ID is non-empty and builds the request from the activity's stored contact details and method, using the email when the method is not phone. It then passes an anonymous PopupCallbackAdapter to UserRequests.login. Its onSuccess builds an Intent for ForgotVerificationActivity from the server's response, not from the activity's fields. The method extra is chosen by response type, so anything that is not a PhoneLoginInfoResponse is marked as email. It then launches the Intent through activity.lastLauncher. The typed ID is only used for the empty check and never goes anywhere, which is the gap.

I want this listener to stop deciding navigation. The reply now matters for its random value, and that value belongs to the activity's submitVerification, which sends the ID number encrypted with it. Rather than growing the anonymous callback with a second request nested inside it, I'll pass the listener itself into a PopupCallbackAdapter built for this flow. It hands the value on, and the activity owns the follow-up. That means the android.content.Intent import and the response-type branching leave this file. I still need to check that PopupCallbackAdapter has a constructor that takes this listener, and that submitVerification is reachable from it. Whatever opens code entry now has to run after verification, probably in the activity, and that still needs a look.

Edge cases: the empty-ID check still ends the tap before any request goes out. A reply with no random value should not call submitVerification with nothing. Failures should still show through the popup path. A test should check that confirm with an ID sends the login request and then calls submitVerification with the returned value. It should also check that this listener no longer launches ForgotVerificationActivity itself.